The news search screen returns results from every category instead of only the category it was opened for. Its result items also never show whether they have been read. Search should stay within the current category and show each item's read state, as the main news list does.

Right now the request to the search endpoint carries only `page`, plus `qw` when the keyword is non-empty. An empty keyword, as `onRefresh` can pass, already skips `qw`. The server therefore cannot narrow by category. I will always add `type` next to `page`. The `qw` guard stays as it is, and the comment changes to say that an empty keyword sends no `qw`. I still need to check where `type` gets its value and what `RequestParams` does if it is null.

For the read state, the response rows already carry `is_read`, but the parse loop only copies id, content, date, image and type. I will cast `is_read` to String and pass it to `NewsEntity.setRead`, the same setter `StoneFragment` now uses, so the adapter can style these rows the same way. The cast has the same risk as the others: a non-string value will throw. A test should check that the request always includes `type` and `page`, includes `qw` only for a non-empty keyword, and that parsed entities carry `is_read`.